The tunnel-mode test in the XML fragment jobs suite is flaky and depends on test order. When an earlier test has stored a timetable under the same file name, the screen can open that cached timetable instead of the tunnel XML this test saves. The test also moves on as soon as the tunnel button is visible, which can happen before any tunnels are loaded. The test should always run against its own tunnel timetable and only proceed once the tunnels are really known, whatever ran before it.

Right now theTunnelButtonStartsAndEndsTheTunnelMode saves a FileXMLEntity named "TJR_1234.xml" holding tunnelXml, and opens XmlTTPActivity with an IntentXmlData that points at that same name. Then it waits only until fabToggleTunnel is VISIBLE. If another test in the same process has already stored a timetable under this name, the activity can read that one. The tunnel XML never takes effect, and the steps that drive the train toward the portal run against the wrong data. The button can also be visible before the tunnel controller has any tunnels, so the wait ends too early and the test depends on timing.

I handle both causes. First, I clear the stored timetables at the start of the test with forgetStoredTimetables from app.map4. Second, I rename the file to "TR-1234.xml" in both the entity and the intent data, so the two still match. Clearing the stored timetables is the real fix. The rename only adds a second guard against a name clash, because other tests probably use the TJR_ form. The same names need to stay in sync wherever the test refers to the file.

I also tighten the wait so it needs both conditions: the button is visible and mainViewModel.tunnelController.tunnels is not empty. The test should prove that the tunnels come from tunnelXml before it simulates the approach at 72 km/h. Along the same lines, the floating-menu test has a related timing problem: it needs to push Compose snapshot changes before idling the looper, so that recomposition actually happens.